The module-choose screen's presenter drives its view through callback names that mix event-style wording (onModulesLoaded, onModulesFailed, onNetError) with command-style wording (hideLoading). The sibling discussion presenters are being moved to a single command-style vocabulary. This presenter and its view contract should follow the same naming, so the presenter/view contracts read alike and are easier to maintain, with no change in behaviour.

Today, when a non-null reply arrives, success hides loading first and then checks the code. For request 189 with code "0000", it parses a DiscussionZoneModuleChooseModelRes and hands its data to onModulesLoaded only if both the parsed object and getData() are non-null. Any other code goes to onModulesFailed. On a network failure, failure hides loading and calls onNetError with the request id and message. The logic is fine; the problem is the vocabulary. The other presenters are moving to hideProgress and showFailure, plus screen-specific show… methods, so this one should too. That gives hideProgress, showModule, showModuleError and showFailure. I keep every call in the same place and order, and I update the inline comments so they name the new methods.

The rename has to reach the callback interface this presenter uses and every view that implements it, which is probably the module-choose activity or fragment. That still needs a look, or it won't compile. A test with a mocked callback should pin down the mapping. Request 189 with "0000" and data should call hideProgress and then showModule. A non-"0000" code should call hideProgress and showModuleError with that code. failure should call hideProgress and then showFailure with the same id and message.